The image-loading callbacks in StickerPosterItemView have parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the rounding and scaling logic in onLoadingComplete is hard to follow. The parameters should have names that describe them, matching the listener's meaning: the image URI, the view, the failure reason and the loaded bitmap. Behaviour must stay exactly the same.

StickerPosterItemView implements ImageLoadingListener, and all four callbacks use placeholder names. onLoadingComplete checks arg2 for null, then sets CENTER_CROP, clears the background and sets the bitmap after scaleBitmap and roundCorners. Someone reading it has to remember that arg2 is the Bitmap. I am renaming the parameters to imageUri, view, failReason and loadedImage. These read naturally against the listener's signatures and match the names I am using in StickerPosterView. That keeps the package consistent.

This is a rename only. The bodies stay logically identical, the null check on the bitmap stays, and the order of scaling before rounding stays. In onLoadingFailed the second parameter becomes view. No other parameter in that method uses that name, so nothing is shadowed. onLoadingStarted and onLoadingCancelled already used view, so only their first parameter changes. Nothing outside the method bodies refers to parameter names, so callers are unaffected. No new test is needed beyond confirming the file compiles. Any existing check that a loaded poster is displayed cropped and rounded should still pass unchanged.